The scanner view works, but the camera manager, capture handler, beep manager, inactivity timer, viewfinder and finish listener it depends on have single-letter class names under a meaningless package, and their methods are called a(), b(), c(), d(). Reading ScannerView, or a test calling getCameraManager().c(), gives no clue what each call does. That makes the scanner lifecycle hard to review and risky to change. I want these collaborators and their methods to carry descriptive names that match their jobs, with scanning behaviour left exactly as it is.

ScannerView holds its collaborators in fields typed as e, c, a_2, i, r, and it builds h as its dialog listener. All of them are imported from com.a.a.a and com.a.a.a.a. Their method names are reused with unrelated meanings. On the camera manager, a() is the "already open?" check in initCamera2, a(surfaceHolder) opens the driver, a(flag) toggles the light in setFlight, and b() closes the driver in onPause. On the inactivity timer, a() marks activity in handleDecode, b() pauses, c() resumes and d() shuts down. On the beep manager, a() reloads preferences in onResume and b() plays the beep and vibrates. On the handler, a() quits synchronously, and on the viewfinder, a() redraws. Nothing in the names tells these apart.

The cause is only naming. The lifecycle itself works: onResume creates a fresh camera manager and hands it to the viewfinder before the camera opens, and onPause quits the handler, then closes the driver. So the job is to give every type and method a name that says what it does, without changing any call order or argument. The names come from the zxing Android client roles these classes play: CameraManager with isOpen, openDriver, closeDriver, setTorch and getCamera; CaptureActivityHandler with quitSynchronously; BeepManager with updatePrefs and playBeepSoundAndVibrate; InactivityTimer with onActivity, onPause, onResume and shutdown; ViewfinderView with drawViewfinder; and FinishListener. They live under com.google.zxing.client.android, with the camera manager in its camera subpackage.

I could add comments next to each call, or wrap the classes in thin adapters with readable names. Comments drift out of date, and adapters leave the opaque classes in place for every other caller. Renaming the classes themselves fixes every use at once and keeps ScannerView a direct client with no extra layer.

The risk is mapping an overload to the wrong meaning. cameraManager.a() and cameraManager.a(surfaceHolder) differ only in arity. If isOpen and openDriver got swapped, it would still compile but would break the guard that logs a warning on a late SurfaceView callback. I have to resolve each call by its argument and by where it sits in the lifecycle, not by its name. The same care applies to the four timer methods, because b and c look interchangeable but mean pause and resume. The ClassCastException note on the FinishListener calls and the ordering comment in onResume still hold, and I leave them untouched.

Other files have to move with this. The collaborator classes have to be renamed at their declarations, along with their methods, and probably any cross-references among them, such as the handler calling back into the view. ScanCheckInTest reads the camera through getCameraManager().c(), and that becomes getCamera(). getCaptureHandler's declared return type still needs a look so it matches the renamed handler. Anything else that calls getCameraManager or getViewfinderView needs checking too, because those return types change.

Because nothing should behave differently, the existing tests are the main check. ScanCheckInTest fires surfaceCreated on every registered callback and asserts the camera is previewing. That pins that openDriver really opens the camera and that the handler starts. It would also help to cover onPause, to pin that quitSynchronously and closeDriver release the camera, and setFlight after onResume, to pin that setTorch reaches the right method. Those are the spots where a mis-mapped overload would hide.